Several places in the page router act only when a value is missing, when they should act only when it is present. Page-open, page-replace and page tracking fire only for empty page names, so real page names are never tracked. A private-video request code is added only when it is absent. The image download starts only without an image URL. Each should run only when its value is non-empty.

Today every affected check reads `!StringUtils.isNotEmpty(x)`, which is a double negative and means "x is empty". In `openPageByClass`, `replacePageByClass` and `openPage`, this sends analytics only when the page name is empty. Any real title from `getPageTitle` or a caller is dropped, and blank names get reported instead. In the album routing code, `request_code` and `isPrivateVideo` = "1" are put into the argument map only when `request_code` is empty, which puts an empty request code in. In the image handler, `DownloadManager2.download2` is called with `imgurl` only when that URL is empty, so it either fails or downloads nothing.

The fix is the same everywhere: drop the stray negation so each branch runs when the value is non-empty. Swapping in something like `isEmpty` would hide the same mistake behind a different name. Removing the leading `!` keeps the helper the file already uses and reads plainly. For null and empty input I rely on `isNotEmpty`, which probably treats both as empty; that should be confirmed. Whitespace-only strings probably count as non-empty, which matches how the helper is used elsewhere. Tests should check that a non-empty page name reaches `AnalyticsManager` and an empty one does not. They should also cover that `request_code` and `isPrivateVideo` appear only when a code is given, and that the download starts only for a non-empty URL.